The URL-error threshold in TncInterceptor compares each failure count against the wrong configured limit. The total failure count is checked against the path limit, distinct paths against the domain limit, and distinct domains against the error limit. The TNC update should fire when each count reaches its own configured limit.

In the onError branch, each failing request increments errorState.urlFailureCount and records the path and the key in pathFailures and domainFailures. A forced update then runs via errorState.update(false, 0L) followed by clearFailures(). The guard for that update pairs the counts with mismatched limits. urlFailureCount is tested against config.pathLimit, pathFailures.size() against config.domainLimit, and domainFailures.size() against config.errorLimit. Unless all three limits happen to be equal, the update triggers too early or too late. It also stops matching what the configuration appears to mean.

The fix is to pair each count with its own limit: urlFailureCount with errorLimit, the path map size with pathLimit, and the domain map size with domainLimit. The three conditions stay joined with AND, and the logging and reset stay as they are. A test should set three distinct limits and feed failures across varied paths and domains. It should check that no update happens until every count meets its own limit, and that one does happen at that point.